Several Robolectric test classes each carry their own copy of the same login routine. It logs in, fetches the user's detail and caches it in AppCache, the way the home screen does after login, so that the Mine tab and wallet pages can read it. One copy is a public static helper living inside a live-streaming test class. The others are private methods or inline @Before blocks. The copies drift apart in naming and wait messages, and any fix has to be made everywhere. I want one shared way for tests to log in as a member with details cached, used by all of these tests, so they stay in step.

In this test, MineJobsTest, a private static login(mobile, password) calls Flow.loginAs. It then subscribes to UserApi.getUserDetail through LoadingTransformers.unwrapBean into an AtomicReference, waits with until("the user's detail", ...), and stores the result via AppCache.INSTANCE.setUserInfo. LoveJobsTest, WalletJobsTest and ZoomOrgGoodsBuyActivityTest repeat those same steps inline. LiveJobsTest exposes an equivalent public static member(). The Mine tab reads the cached user info, which is why every test that opens it needs this extra step beyond a plain loginAs.

The natural home is Flow, which already holds loginAs, until, text and the other shared test steps. That is better than having other test classes import LiveJobsTest.member, which would tie unrelated tests to the live-streaming test class. So I move member(mobile, password) into Flow with the same body: loginAs, fetch the detail, wait, then setUserInfo. Flow then needs imports for UserApi and UserBean. AtomicReference, ApiClient, AppCache and LoadingTransformers are probably already imported there, because loginAs uses them the same way. That still needs a check.

Here, the four tests call member(...) with the same numbers and passwords they pass to login today: 13800000006 for the regular user and 13800000003 for the org user. The private helper goes away, along with the imports only it used: UserApi, AppCache, ApiClient, LoadingTransformers, UserBean and AtomicReference. The loginAs static import becomes member. The same change applies in the other test classes. WalletJobsTest keeps its own login wrapper, because it also records `me` from Flow.user(phone). LiveJobsTest drops its copy and imports Flow.member; whether it still needs loginAs for other calls needs a look.

Edge cases: the error path behaves the same. subscribe(out::set, out::set) puts either the bean or a Throwable into out, and the cast to UserBean would throw on an error just as each copy does now. I am not changing that, because tightening it is separate work. The wait message will be the same in every class after unification, which matters only in failure output.

No new test is needed. The existing tests pin the behaviour: the header shows "大橙" for 13800000006, the org account shows "爱宠救助站" with tvOrgHome visible, sign-in shows "签到", and the entries open their screens. They should pass unchanged. I also need to confirm that the remaining unshown callers compile against Flow.member.